The scroll search in StoreHost copies the loop's scroll direction into an extra local variable only so the "wait for more items to load" check can use it. That check only ever runs when scrolling down, so the copy is clutter. Simplify it without changing behaviour.

For each scrollable view, the loop tries `direction` 1 and then -1. While no view has been found, it scrolls half the list height as long as the list can scroll that way. For an `AbsListView` scrolling down, it also waits up to 3000 ms through `idleUntil` for more content to make `canScrollVertically` true again. `direction` changes on every pass, so the lambda cannot capture it, which is why an effectively final `towards` exists. But the lambda sits behind `direction > 0 &&`, so it is only evaluated when `direction` is 1. The loop only ever produces 1 and -1.

I'll have the lambda ask for `canScrollVertically(1)` directly and drop `towards`. The lambda then captures only `list`, the enhanced-for variable, which is already effectively final. Keeping the copy would suggest the wait might apply upward too, which it never does. If upward waiting is ever wanted, the guard and the constant must change together. A test should confirm two things: an `AbsListView` still waits for items loaded at the bottom, and scrolling upward never waits.